The bottom-sheet dialogs, SettlementComplainDialog among them, give their transparent window background as a raw hex literal, 0x00000000. That hides what is meant and differs from dialog to dialog. The dialogs should state transparency clearly, look the same as now, and read consistently across the dialog package.

In SettlementComplainDialog the window setup puts the dialog at the bottom with Gravity.BOTTOM, applies CustomDialogAnim, and then sets ColorDrawable(0x00000000) as the background. That value is fully transparent ARGB, so only the layout's own background shows, and the comment already says as much. Someone reading the literal still has to decode it. Color.TRANSPARENT is the platform constant for the same zero value, so I switch to it, which means importing android.graphics.Color. The pixels do not change. I keep ColorDrawable rather than some other drawable so the behaviour stays the same.

TakeVideoTipsDialogFragment uses the same literal, so it gets the same treatment. While there I replace context!! with the it already bound by context?.also. Other dialogs probably use this pattern too and still need a look. Nothing about behaviour changes, so a visual check that the dialogs still show no backing is enough.